The shared Xiaomi sign-in helper for tests opens the login screen directly. That skips the launcher, where the user agrees to the privacy terms and the app finishes starting up. As a result, tests that need a Mi account (the Wi-Fi scan test and the plugin home test) each have to repeat the launcher's startup work by hand before signing in, and they can drift from what the app really does. The sign-in should start from the launcher and go through the privacy agreement the way a real user does.

Right now MiSignIn.signIn resets the process with FamilyLogin.freshProcess, points ShaPreferLogic at the stub cloud, and then builds User_Login straight away. Nothing the launcher does after the privacy terms are agreed ever runs. That is why WifiScanTest and PluginHomeTest each call AppsDeviceParameters.getInstance().initApp() themselves, with a comment saying it copies the launcher. Each caller copying startup by hand is fragile. If the launcher later does more once terms are agreed, these tests quietly miss it.

So I want signIn to build User_Welcome, take the latest dialog from ShadowDialog and tap its positive_button, as the user would when agreeing to the terms. Then I follow the launcher on to User_Login by giving the started intent to Robolectric.buildActivity. FamilyLogin.waitForStart(welcome, User_Login.class) probably already returns the next-started intent of that class, so I reuse it rather than build the intent by hand. The launcher also shows intro pages when the app version is new. To skip them I put the current version name into AppConfig under "config_AppVersion" before starting the welcome screen. I should check that this is the key the launcher compares against. Once this is done, both tests drop their initApp calls and the AppsDeviceParameters imports.

A risk: if the privacy dialog is not the latest dialog when setup returns, or it only appears after a delay, the click lands on the wrong view or on null. The welcome screen may also wait on a timer before starting login, and waitForStart has to cover that. The Wi-Fi scan and plugin home tests should still pass without any manual initApp. That shows the launcher path really performs the startup, and that signIn still ends on Act_Menu with the "@mi" user current.